The shape factory's API has been reworked, and the shape editor panel still relies on the old default-index helper. Both its starting shape and its fallback for an unrecognized saved shape should come from the factory's current API. This keeps the panel building and opening on a usable shape.

Right now the panel seeds shapeIndex from GraphicShapeFactory.getDefaultIndex() in the constructor. That happens before the saved choice is read, and the comment there warns that shapeButton's icon is set from this index first. The name lookup near the bottom falls back to the same helper when no entry matches. The factory class (formerly ShapeLoader) and its members are being reorganized alongside this. PathTextStyle, for example, moves to findOutline and path/inversePath. So I am basing the default on GraphicShapeFactory.count() instead, and I use it in both places so the initial value and the fallback cannot drift apart.

Using count() as an index only works if shapeList holds more entries than the factory counts. addShapes fills it, and I still need to check exactly what it contributes. That check decides whether this index is valid when refreshShapeIcon runs. A test should open the panel with no saved choice and confirm the icon resolves. It should also give an unknown saved name and confirm the lookup returns the same index the constructor used.